The parabolic SAR chart misbehaves in two situations. When every SAR point lies before the visible bars, the line is drawn starting from the very first point rather than the most recent one. After the underlying share data changes, a point count from the old data carries over into the redraw. The chart should start from the last point in the first case and rebuild cleanly after new data arrives.

In the draw path, `firstIdx` starts at 0, or -1 when `sarPoints` is empty. The loop then looks for the point just before the first visible bar. If no point reaches the view, nothing overrides `firstIdx`, so drawing begins from point 0 and walks the whole off-screen history. The cleaner default is `sarPoints.size() - 1`, so the case where every point is earlier falls back to the last point and the line only enters from the left edge. An empty list still gives -1, and a first point that is already visible still yields -1. The existing clamp to 0 covers both, so I keep it and trim its comment.

Separately, `pointCount` survives when `updateDataIfChanged()` reports new data. I reset it to 0 whenever `updated` is true, before `updateSar()` runs, so the count probably cannot reflect the previous share. I still need to check how `updateSar` and the drawing use `pointCount`.

A test should scroll so that all SAR points precede the view and check that drawing starts at the last point. It should also load a shorter data set after a longer one and confirm the redraw does not use the old count.